On the exclusive posters screen, the poster image URL passed in the "poster" extra never reaches the activity, so the field stays null and the poster can't be shown or saved. Saving is also silent when it fails: if the image can't be downloaded, nothing is saved and the user gets no message. Each download attempt also leaves its network connection and image stream open. I want the passed URL to actually arrive, a visible "保存失败！" message when saving fails, and the download to clean up after itself whether it succeeds or not.

The `poster` field's comment says ARouter fills it from the "poster" extra, but the field has no `@Autowired` annotation. ARouter's injection only populates annotated fields, so `poster` is probably always null no matter what the caller passes. The fix is to annotate it. The field name already matches the extra key, so no explicit name is needed. I still need to confirm that `ARouter.getInstance().inject(this)` runs for this activity, probably in `BaseActivity`. If it doesn't, the annotation alone does nothing.

In `downloadImg`, `getBitmap` runs on the IO scheduler and hands its result to an emitter. When `getBitmap` returns null, RxJava 2 turns that into a NullPointerException delivered to `onError`, and `onError` is empty. That covers a bad URL, an I/O error, a status other than 200 (redirects included), or a stream that won't decode, and in every one of these the user sees nothing. I'll call the existing `toast` helper with "保存失败！" in `onError`. It runs on the main thread, like the success path, so showing a toast there is fine. I'm keeping the null-to-error behaviour as the single failure route rather than adding a separate null check in `subscribe`. Either way the same `onError` handles it, and I'll update the comment above the chain so it no longer says no message appears.

`getBitmap` currently opens an `HttpURLConnection` and an `InputStream` and never closes either. I'll declare the connection before the `try` so a `finally` can call `disconnect()` when it isn't null. The stream gets its own inner try/finally that closes it after `decodeStream`, so it's closed even if decoding throws. `IOException` from `close()` is already caught by the existing handler. Try-with-resources would cover the stream but not `disconnect()`, so explicit finally blocks are simpler here.

A test should check that a URL passed as the "poster" extra ends up in the field, and that a download returning null or a non-200 status shows the failure toast. It should also check that the connection is disconnected on the success path, the non-200 path and the exception path alike.